The type for an exact point in time is called ZoneRules2. The name suggests time-zone rules, so anyone reading the date-time anchor serializer, clocks, alert timing or solar-term code gets the wrong idea of what the value holds. It should carry a name that says it is an instant on the timeline, across every place it is used.

Today `DateTimeAnchorSerializer` reads `anchor.originalUTC` as a `ZoneRules2`. It decodes element 6 through `InstantSerializer.INSTANCE` and casts the result to `ZoneRules2`. The class wraps a `java.time.Instant`: `Clocks.now()` builds one from `Instant.now()`, and `EventRepository3` builds one from epoch millis. So the name is simply misleading. I'm renaming the type to `TimelineInstant` and not adding a new wrapper next to the old one, because a parallel type would mean conversions at every boundary and would keep the confusing name alive.

This is a pure rename. The encoder still writes the value's string form, and element 6 still sets bit `0x40` in `seenMask`, so serialized data should round-trip unchanged. Every reference has to move together: the field and constructors in `DateTimeAnchor` and `Anchor2`, `InstantSerializer`'s cast, `CurrentTimeProvider`, `InstantConvertible`, the solar and sankranti code, `AlertTiming`, and the Kotlin import aliases that bind it to `sj4`. A test should decode a stored anchor that has `originalUTC` set and one that has it missing, and check that the first comes back with the same instant and the second comes back null.